The reservation screen's menu has no test coverage. Nothing checks that its items open the profile screen and the trip list. Nothing checks that picking a trip from that list brings the user back to the map with that ride's status shown. A regression in menu wiring or in handling the trip-list result would go unnoticed. I want a Robolectric test in ReservationActivityTest that exercises both menu entries and the returned trip selection end to end.

ReservationActivityTest already opens the activity at the backend's coordinates through open(Backend.LAT, Backend.LNG). It already drives flows like booking and checks the summary intent's JOB_ID extra and the now/ride-in-progress buttons. What it never touches is the options menu. That menu is how users reach their profile and their past or active trips. The trip list is started for a result, and the chosen job id comes back to be shown on the map. That round trip is the part most likely to break silently.

I'll use Robolectric's shadow to click the menu items by id: 2 for the profile and 1 for trips. I'll assert on the class name of the next started activity, ProfileActivity and JobListActivity. Rather than launching JobListActivity for real, I feed the captured intent back through receiveResult with RESULT_OK and a JOB_ID extra. That keeps the test focused on the reservation screen's handling of the result, not the list's own UI. Id 2005 is probably a job the TestBackend fixture knows, but that still needs a look. The status lookup happens asynchronously, so I wait with TestBackend.idleUntil until status() is non-empty before asserting on "Your ride is booked".

The test needs new imports for Activity, JobListActivity and ProfileActivity. The menu item ids 1 and 2 are assumptions about how the menu is built, so I should confirm them in the activity. The test should pin down three things: which activity each item starts, that a trip result is accepted, and that the selected job's booked status shows up on the map screen.